When the city list arrives under a new flag but one entry fails to parse, the city table has already been cleared and the request only reports a server error. The saved flag still matches, so later visits never ask for the list again and no cities can be picked. A failed parse should make the next visit fetch the full list again.

Right now, when the parser in WeatherParser gets a new city list, the table is already cleared before the list is parsed. The cities are collected into cityList and written with one saveAll call after the loop. If any element throws, the outer catch prints the trace, shows the server_error toast and sends a failure message. But the flag saved for this list stays in place. On the next request the server sees the flag as current, so the empty table never gets filled. I shouldn't clear the table later or try to save part of the list, because the broken entry could be anywhere. The simpler fix is to forget the flag inside the catch. I'll delete the FlagEntity row with id "1" and type "6" (the city-list flag, as far as I can tell) so the next request asks for everything again. That delete can itself throw DbException. I'll catch it on its own so the toast and failure message still go out.

This needs imports for FlagEntity, WhereBuilder and DbException, and the comment above saveAll should be updated. The test should serve a list with a bad entry under a new flag and wait for the server_error toast. Then it should serve the good list under the same flag and check that a fresh activity loads all three cities.